If the screen pauses (for example, another activity comes to the front) while a live stream is still loading, the stream starts playing behind the paused screen as soon as it finishes preparing. When the screen comes back, playback state is wrong. A stream that was still loading at pause time should stay quiet while paused and start playing on resume.

Today PlayerManager.onPause only sets pausedByActivity and pauses the player when isPlaying() is true. A stream that is still preparing is not playing, so it is not marked. When onPrepared later fires, it calls start() without any check, and the video plays behind a paused activity. On resume nothing is known about it having been interrupted. I'll track a loading flag. play() sets it, and stop(), onError and onPrepared clear it. onPause then marks pausedByActivity when the player is either loading or playing, and routes through pause(). onPrepared starts playback only if the activity has not paused it. The existing resume path probably already restarts when pausedByActivity is set, but I need to check that it works when the player has just become prepared.

The test should configure ShadowMediaPlayer with a 5000 ms preparation delay. It builds MainActivity with a live schedule covering the whole day and waits until the player is PREPARING. It then pauses the controller and idles past the delay, and asserts that the state is PREPARED rather than started. After resume, it waits until the LIVE URL is playing.